The teacher class-attendance screen still calls the dialog builder through unreadable single-letter methods such as a, b, d, c and f. It also declares its attendance callbacks with a MutableList<out …> parameter type. This makes the back-press confirmation hard to read and out of step with the rest of the app, where dialogs are being moved to the library's named builder API. The screen should read clearly and keep the same confirmation behaviour.

Right now, when isChanged is true and the user presses back, TClassAttendanceFragment builds a MaterialDialog with opaque calls: a(...) for the message, d("Yes") and b(no) for the button labels, c and f for the colour resources, d { } for the positive handler, b(...) for the negative callback, and a().show() to build and show. I'm mapping each call to its named counterpart the same way the other dialog sites are being moved: content, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive, onNegative, and build().show(). The positive lambda still dismisses and finishes the BaseActivity. The negative action still uses TClassAttendanceFragmentOnBackPressedDialogClosure1x2. That name is odd, but I'll leave it as it is because renaming it is outside this task. The only trap is overload ambiguity, since a, d and b each meant two different things. Pairing them by argument type, string versus callback or no argument, resolves it.

I'm also changing onSuccess and updateAttendance to take List<TBatchClassAttendance> instead of MutableList<out …>. These are overrides, so the listener or presenter interface probably needs the matching signature change, and that still needs a look. Implementers elsewhere would need the same update. A test, or a manual check, should confirm that pressing back with changes shows the dialog with the right texts, that Yes finishes the activity, and that No dismisses it. Attendance callbacks should still compile and render the list.